The SMS screen's view model uses misleading names. The field that holds the emergency message text is called as if it held a person's name. The local values that hold a contact's first character are called firstName, secondName and thirdName, though they are not names at all. Anyone reading the button-enabling logic or the code that hands the text to the messaging app has to work out what these really mean. Please rename them to say what they hold. Behaviour must stay exactly the same: same button rules, same message body sent, same initials shown.

Right now `SmsViewModel` keeps the user's typed text in `nameInput`. The fragment observes it to recheck the button. `updateButtonState` reads it to decide `submitEnabled`. `onNextClick` passes its value as the "sms_body" extra on an ACTION_SENDTO intent to the joined contact phones. So the field is the emergency SMS content, not a name, and `emergencySmsContent` says that. In the per-slot branches of the contact update, the else path takes `name.substring(0, 1)` and posts it to `initial1`, `initial2` or `initial3`. The locals `firstName`, `secondName` and `thirdName` suggest first, second and third names. They are each slot's initial, so one local called `initial` in each branch fits better.

I am only renaming. I could have split the message state out or merged the three branches into one helper, since they are nearly identical. But that changes structure, and the request is about readability without any behaviour change. The log text "firstName:" in those branches I leave alone. It is only a log tag, and changing it buys nothing here. The same goes for the slot-selection logic and the empty-name handling that posts `false` and "" for a slot.

The KDoc on `updateButtonState` describes "the name" as the gate. I reword it to "the message" and keep its examples. "" with three contacts gives false. "A" with only the third slot gives true. Null counts as false. Inside the function, `nameValid` becomes `contentValid`, and the boolean expression is unchanged.

Other code has to follow. `SmsFragment` observes the LiveData by name, so its observer must switch to `emergencySmsContent`. The layout probably binds the input field to this LiveData through data binding. If so, that expression must be renamed too, or the build breaks or the two-way binding silently detaches. I still need to check the XML and any other callers. The same clean-up runs through other files with their own renames, such as `HomeViewModel`, `HomeFragment`, `PlayerUtil` and `ApiService`. Each of those has to keep its callers consistent.

A test should pin down the unchanged contract. `updateButtonState` should post false for empty or null content whatever the contacts. It should post false when no slot holds a contact, and true for non-empty content with any one slot set, including only the third. `onNextClick` should put the current content value into "sms_body". For each slot, a non-empty contact name should post its first character as that slot's initial and set the has-contact flag to true.